Opening the report confirmation GUI with a missing target name or reason can blow up while the Yes and No buttons are being built, so the player gets no menu and no feedback. The GUI should still open in that case. Clicking Yes should then answer with the usual failure message instead of the whole thing erroring out.

Right now the confirm GUI writes targetName and reason straight into the Yes button's PersistentDataContainer, and targetName into the No button's, with PersistentDataType.STRING. Neither value is checked for null first. Setting a null value there will probably throw, so one missing input aborts building the whole inventory. I could reject the nulls up front and not open the GUI at all. But the listener already has a path for a button that is missing its target or reason: it answers with the failure message. So I'd rather just skip writing any key whose value is null. The GUI still opens, and the click lands on the existing failure handling. I'll note that in a comment by the Yes button. The No button only ever carried the action and the target, so it gets the same guard.

I still need to check that the listener really treats an absent targetKey or reasonKey as a failure and doesn't assume the keys are there. Tests should open the GUI with a null target, with a null reason, and with both null. Each should build without error. The Yes button should lack exactly the null keys and still carry action "yes". Clicking it should produce the failure message.